In the sync status dialog, the two helpers that update a row's "x/y" counter both take an integer parameter named `i`. In one it means the current count and in the other the total, so calls and log lines are easy to misread. Rename these parameters so each one states its meaning, with no change in behaviour.

Today `updateStatusRowWithCurrent` splits `binding.statusCount.text` on '/', keeps the existing total, writes "$i/$to", logs the same string, and calls `SyncState.markAsSucceeded(key)` when `i == to`. `updateStatusRowWithTotal` keeps the existing "from" part, writes "$from/$i", and calls `markAsPending` when `i == 0` and `markAsRunning` otherwise. Because both use the bare name `i`, you have to read the body to know whether it is the numerator or the denominator. That is the whole problem: clarity, not a bug.

I'll name the parameter `current` in the first helper and `total` in the second, and update every use in each body: the Timber message, the text assignment and the comparison. Renaming the parameter, rather than adding a comment or pulling the value into a local, makes the meaning show up at call sites and in IDE hints. Positional callers need no edits. Named-argument callers using `i =` would break, so I'll search for those, though they are probably rare for private functions. The display text, the log format and the state transitions stay exactly the same. Any existing test of the counter text and the succeeded/pending/running transitions should still pass unchanged.